CreateDocumentContract cannot be registered from a real Android activity. Its createIntent and getFallbackResult take a project-specific context host type instead of an ordinary Android Context. It should work with a plain Context so a "save as" document flow can be launched and return the chosen Uri.

Today CreateDocumentContract overrides createIntent and getFallbackResult with a ContextHost parameter. createIntent casts the argument to a String, uses it as the suggested file name, and uses a MIME type that is fixed per contract. getFallbackResult always returns null, so the document picker is always launched. The parameter type is the problem. Launching the contract from an activity hands over an android.content.Context, so ContextHost probably blocks the contract from being used through the activity's register path. The base ResultContract signatures probably need to take Context as well, or the @Override annotations will not compile. I still need to check the other contract subclasses and the call site in the launcher.

I keep the parameter name and the method bodies as they are and only change the type. I also import android.content.Context. That keeps the fix narrow and leaves the behaviour unchanged. A test should register CreateDocumentContract("application/json") on MainActivity and launch it with "backup.json". It should then check three things on the started intent: the action is ACTION_CREATE_DOCUMENT, the type is application/json, and EXTRA_TITLE is backup.json. Finally it should feed back a RESULT_OK intent carrying a content Uri and check that the callback receives that Uri, including on a second launch.